The names on the game controller's input and service objects no longer describe what they do, and they are inconsistent with one another. Touch forwarding from the GL surface view goes through a method called "postAction", and nearby code uses "popPopup" to mean showing a popup. Several controller fields are also named after roles they don't have. I want clear, consistent names so readers stop misreading the input path. Touch, macro and popup behaviour must stay exactly as it is today.

In the surface view's touch handling, every task that gets forwarded goes through `controller.inputController.postAction(task)`. There are five such calls: a primary press, each new pointer found in the pointer loop, the final lift (after `activeTouches` is cleared), the `MacroTouchTask` sent when `serverController` is non-null, and the task built near the end of the macro branch. Elsewhere the controller API is being renamed as one piece. The posting method gets a shorter name, `popPopup` becomes a name that says "show", and MainActivity now reads `controller.scene`, `controller.loginHandler` and `controller.billingHelper` instead of the misleading `inputController`, `userController` and `rewardController` fields. Keeping an old-name alias would leave two spellings of the same method around. So I'd rather change every caller in the same step, and this file is one of those callers.

This is a pure rename at the call sites. The `activeTouches.contains` check that stops a pointer already being tracked from being posted twice stays as is. So does clearing before the last lift, and so does swallowing macro releases. I still need to confirm the renamed method on the input controller has the same semantics, and find every other caller of the old name in the project so the build doesn't break. A check should pin down behaviour, not names. Each distinct pointer should be posted once per press. A lift should clear tracking and then post. A macro touch should be posted only when `serverController` exists.